The shared chat message layout no longer builds against the reorganised chat helpers and utilities. Its child-view lookup returns a plain View, while callers such as the accost-view binding now ask it for a specific view type. It also still calls the helpers for avatars, diamond income and tips, and the empty-string check, by their old shapes. I want this layout brought in line with the current helper APIs. Avatar, diamond and tips binding, nickname selection and send-state display must behave exactly as before, so that chat messages render correctly once the module compiles again.

Right now `FBaseCommonMessageLayout.findChildView` takes an id and returns `View?`. So every caller has to cast, and a typed call like `msgLayout.findChildView<TextView>(R.id.leftAccostTv)` in the provider base class has no type parameter to bind to. The bind code also calls `ChatUiHelper.bindAvatar` with argument names like `avatarIv`, `chatCoverIv` and `imMessage`. It calls a `bindDiamondAndTips` entry point and the top-level `isEmptyOrNull(...)`. Other call sites such as `FateAngelHolder` already go through `ChatUiHelper.showDiamondIncome`, and `isEmptyOrNull` is now imported from `app.util`, which suggests the helper moved and the old shapes no longer match what this file calls.

The cleanest fix is to make `findChildView` generic over `T : View` and return `T?`, delegating to `findViewById`. I'll mark the parameter `@IdRes` so lint catches wrong resource types. That serves the typed callers directly and keeps the existing `findChildView(id) as AvatarView?` style working, since the cast target should drive inference the same way it does for the framework's generic `findViewById`. I could keep the untyped return and add a separate typed overload, but two lookups with the same purpose would just invite drift. In `updateSendState` there is no cast or expected type to infer from, so those two lookups need an explicit `<View>`.

For the helper calls, I'll pass the same values under the new parameter names. The avatar view, decor image, SVGA decor, message, sender, custom info and the family flag all go to `bindAvatar`. The `IMMsgBean` plus the diamond-count and tips text views go to `showDiamondIncome`. This is meant purely as a rename, so I need to check that `showAt` really carries the meaning the old `isFamily` argument had, and that `tvRefund` is where the tips view belongs. The nickname logic stays the same and only switches to the extension form of `isEmptyOrNull`. For a sent message it uses the IM SDK nickname when the custom one is empty, and otherwise the custom one. For a received message it does the reverse. `AppUtil2.setTextWithStyle` I'll call positionally with the same five values. Probably its parameter names no longer match, or named arguments aren't available for it, so positional is the safe form.

Every view lookup can still return null because only some layouts contain these views, and the existing null guards have to stay. The generic return does not change that. A wrong `T` at a call site would fail with a cast error at that call site, not inside the lookup, so the typed callers need to request the right class.

Beyond compiling, a test should confirm that the nickname fallback picks the right source in both the self and other-user cases when either name is empty. It should check that send states 0/1, 2 and 3 still toggle the progress and failure views. It should also check that a family layout missing optional views binds without crashing.